The app's startup never runs the initializer elements it declares, so the SDKs and services they set up are left uninitialized when the app launches. Every declared initializer should run once when the application is created, right after dependency injection is ready, before anything else depends on it.

Right now CoreApp.onCreate calls super.onCreate, then initDi, then registers itself as a ProcessLifecycleOwner observer. AppInitializerElement is already imported, and there is probably an initializers collection in the app, but nothing in onCreate hands it to anything. That is why the setup work is skipped. I want onCreate to get the AppInitializer from the app scope and call initialize(initializers). It has to come after initDi, because the scope is only filled there. It should come before the lifecycle observer is added, so foreground and background callbacks only ever see initialized services.

I resolve AppInitializer through getAppScope() rather than looping over the elements inside CoreApp. That way the ordering and any injected dependencies stay in one injectable class, and CoreApp stays thin. An empty list should simply do nothing. An initializer that throws will now break startup, which still needs a look. A Robolectric start test should check that, after the application is created, each declared initializer has run exactly once and that the scope gives out working instances.